The shark entity class, like several other mob classes in the mod, is full of casts that do nothing: number literals cast to the type they already have, arithmetic operands cast to double where Java would promote them to double anyway, and sound registry lookups cast to the type the registry already returns. They trigger redundant-cast warnings and make already dense movement and drop code harder to read. I want these casts gone from the shark entity, and from the sibling entity classes in the same pass, with no change at all to how any mob moves, turns, drops items or plays sounds.

In the shark's movement controller, the vertical component dy is divided by the square-root length of (dx, dy, dz), and the result of MathHelper.func_76133_a is cast to double first. Because dy is already a double, the division promotes the operand anyway, so the cast adds nothing. The yaw line has the same problem: the degrees-per-radian factor is cast to double before being multiplied by the atan2 result. Widening a float to double is exact, so removing that cast yields exactly the same product. The outer (float) cast and the minus 90 still apply, and the turn is still clamped to at most 90 degrees per tick. The death-drop ItemStack passes (int) (1) where a plain 1 means the same. The hurt and death sound getters cast the registry result to net.minecraft.util.SoundEvent, which is probably already the registry's value type. I will rely on the compiler to confirm that.

I am only removing casts, not rewriting these expressions, because the goal is less noise with the same bytecode behaviour. Casts that do real work stay, such as (float) on the yaw and (float) Math.PI inside the factor. The one thing to check is that each removed cast really is a no-op. A cast that narrows a value or that chooses between overloads would change meaning, and none of the casts I remove here does either.

The same cleanup applies to the zombiemage, troll-with-armor, orc and other entity classes. There I also remove the raw EntityType cast, the explicit Supplier cast on the lambda along with its now unused import, and (float) 6 literals. Each of those needs the compiler to accept the untyped form. Tests should pin down that the shark's computed yaw for a known target, such as one straight along +z giving 0, is unchanged. They should also confirm that one item is still dropped per death and that the sound getters return the same events.